Three problems in the play screen. The "hide two wrong answers" lifeline sometimes hides only one card, because one of its random picks can come back empty. If a rewarded ad fails to show, or none is loaded, the question timer stays stopped and the player is stuck. When the screen is closed, queued timer callbacks can still fire. Each of these should behave cleanly.

In onClick, the lifeline draws two cards with pickRandomOptionView and redraws both only while hideLayout1 == hideLayout2. The old comment says it outright: a null pick, which is the answer's card, counts as different from any real card, so the loop can exit with one side null and only one card gets hidden. I'll make the loop keep going while either pick is null, not only while they are equal. That is simpler than special-casing null after the loop. It still redraws both on each pass, which is fine. The loop ends only if at least two distinct non-null cards can come back, and that probably holds with four options and one answer, but it's worth confirming pickRandomOptionView never returns null for every card.

For the ad path, the timer is probably paused before the ad is tried. The failure callback q and the else branch with no ad loaded both show noAdMessage and reload, but nothing restarts the timer. I'll call startTimer(timeLeftMs) in both places, just as the success path presumably resumes it. In onDestroy, handler is set to null without clearing pending posts. Calling removeCallbacksAndMessages(null) first stops stale Runnables from touching released state. Tests should check that exactly two distinct non-answer cards are hidden, that the timer resumes after an ad fails or is missing, and that nothing fires after destroy.